SpecialSignatureResolver decides which built-in Kotlin properties carry special JVM getter names, and what those names are, using a local `TypeRegistry` table. That table duplicates knowledge the Kotlin reflection runtime already holds in its built-in special-properties data. The two can drift apart, and then the resolver reports wrong or missing getter names. The resolver should take its property mappings, short names and fully qualified names from the runtime's own source. Results should match Kotlin's behaviour, and the local copy should no longer be needed.

Today `getBuiltinSpecialPropertyGetterName` looks up the overridden descriptor's fully qualified name in `TypeRegistry.getMappings()`. It casts the result to `QualifiedName` and returns `getPath()`. `hasSpecialName` first gates on `TypeRegistry.getKeyNames()` containing the descriptor's short name. `hasSpecialOverride` checks whether `fqNameOrNull(descriptor)` is in `TypeRegistry.getKeys()` with no value parameters, and after that it moves on to the built-in check. All three questions are about Kotlin's built-in special properties. The runtime already answers them in `kotlin.reflect.jvm.internal.impl.load.java.BuiltinSpecialProperties`.

I'll switch each lookup to that singleton. The property-to-getter map is `getPROPERTY_FQ_NAME_TO_JVM_GETTER_NAME_MAP()`, and its values are `Name`s, so `asString()` replaces `getPath()` and no cast is needed. The short-name gate uses `getSPECIAL_SHORT_NAMES()` and the fq-name membership check uses `getSPECIAL_FQ_NAMES()`. I'm using the runtime's data directly rather than repopulating `TypeRegistry` from it, because a second copy is exactly what lets the two drift. I'm writing the names fully qualified because these are internal classes and I'd rather the dependency be obvious at each use.

Key types need care. The map is keyed by `FqName`, and `getFqNameSafe` returns one, so the lookup should still hit. `fqNameOrNull` can return null, and `CollectionsKt.contains` handles that by returning false. The null path in the getter method stays as it is. Other code probably still refers to `TypeRegistry` and `QualifiedName`, so I need to check those users before deleting anything.

A test should pin down three things. A known special property such as `Collection.size` has to resolve to its JVM getter name. A property with a non-special name has to return false from `hasSpecialName`. And a listed member that takes parameters must not satisfy the direct fq-name branch of `hasSpecialOverride`.